Whether a spreadsheet can be edited is decided in several places that do not agree. The sheet editor asks one global, and the sheet-tab callbacks ask another, sometimes through a method and sometimes by reading a field. So the mini toolbar, double-tap editing, the BACK key and sheet add, rename and delete can disagree about read-only mode. Cell geometry has the same problem: row and column offsets come from differently named helpers. I want one edit-mode switch used everywhere, and one consistent way to get cell offsets and refresh the viewport, so read-only mode behaves the same throughout.

Today SheetEditorController gates editing on EditingState.instance.isEnabled(). It does this in showMiniToolbar, onCellDoubleTap and the key handler. The sheet-tab callbacks gate on EditMode.INSTANCE instead. Three of them call isEditable(), and onEditRequested reads the raw editable field directly. These are separate globals, so they can go out of step. A document opened read-only might still let a tab be renamed, or let the mini toolbar appear. I want every one of these checks to read a single flag. The configuration object already describes how a document is opened, so the flag belongs there. Each gate becomes Config.instance.isEditingEnabled(), including the field read in onEditRequested, so no caller reaches past a method into state.

The geometry code has the same drift. The editor positions the edit frame with getColumnLeft for x but getRowOffset for y. For a merged selection it sizes the frame with spreadsheet.getColumnPosition and getRowPosition. CellPictures uses the same position calls. Meanwhile SpreadsheetController already has getRowOffset and getColumnOffset, which fill the offset arrays lazily under their locks, but both are private. Making them public final gives callers the lazily filled offsets directly, and probably removes the need for the separate position wrappers. I still need to check that the wrappers return exactly the same values, so merged frames do not shift by a pixel. The touch controller's column accessor should be renamed to getColumnOffset so both axes read alike.

The width and height rule stays as it is. It is the offset of column start plus span minus the offset of the start, minus one. The CellPictures comment gives the example that positions 100 and 165 give 64. The edge case is a merge reaching past the cached array length. The doc comment says the doubling relies on cachedMaxRow being positive, so callers must not reach getRowOffset before getMaxRow has run. Going through the public method keeps that growth under rowOffsetLock and columnOffsetLock rather than touching the arrays.

Some renames ride along for consistency. refreshCells becomes invalidateViewportCache, because the call only drops cached cells so the next draw refetches them. That applies in the editor after a converted action and twice in CellRangeFillAction. getMergeRange becomes getMergeRangeOfCell, in the autofill handle code and in GridRenderer. The touch controller's getMergeFirstColumn, getMergeFirstRow, getMergeLastColumn and getMergeLastRow become mergeFirstColumn, mergeFirstRow, mergeLastColumn and mergeLastRow, as used in containsMergedArea. getCellDataAt becomes getCellData, and switchToSheet becomes switchSheet. Each rename has to land with its declaration. Anything still calling the old names elsewhere in the project has to be found and updated, and EditingState and EditMode should probably go once nothing reads them.

I prefer one flag over syncing the two old globals. Keeping both and copying values between them would leave the same window for disagreement. A flag on the configuration is also what opening a document already sets. AbstractDocument is gaining a getConfig accessor in the same pass, which fits that direction.

Tests should pin down several things. With editing disabled, showMiniToolbar does nothing and onCellDoubleTap does not start an edit. BACK skips the editing branch. onClear, onInput, onIndexChanged and onEditRequested leave the sheets untouched. With editing enabled, all of these work. For geometry, a merged cell spanning several columns and rows should get a frame whose width and height equal the offset difference minus one. CellPictures should report the same extent. After a fill or format action, the cells in view should redraw with the new content.